When LoadXML copies the incoming XML stream to a local file and an error happens partway through, the input stream and the output file are left open, which leaks file handles. Also, when the XSL transformation fails, loading still goes on and parses whatever file is left behind. Both streams should always be released, and a failed transformation should stop the load.

Right now the FileOutputStream is declared inside the try block. Close calls for it only run at the end of the successful path, after flush. If read or write throws, the catch-all Exception handler prints a message and moves on, and both `fout` and `in` stay open. As far as I can see, `in` is never closed in this method on any path. I'll move the `fout` declaration above the try. Then I'll add a finally block that closes `in` and `fout` when they are non-null, each wrapped in its own try/catch for IOException, so a failure closing one still lets the other close. On the success path `fout.close()` then runs twice, and closing a FileOutputStream that is already closed is harmless. I'm choosing a finally block over try-with-resources to keep the current style and structure. The catch-all handler itself stays as it is.

Later in the method, the TransformerException handler logs the error and prints it. It then falls through to `filename = xmlfilename; parse();`, so a failed transformation still gets parsed. I'll return from the handler so nothing is parsed after a failure. A test should cover two cases. First, a stream that throws partway through still gets closed. Second, a broken stylesheet leads to no parse.